On the start-pay screen, both purchase buttons pick their product by position from a single product list and start a generic purchase. These products are subscriptions, so the flow needs to buy the subscription product at that position. Separately, the nullable annotation on the `onCreate` parameter has an unclear name and should be the standard nullable annotation.

Right now `freeBtn` calls `billing.purchase(this, billing.getSkuByPosition(0))` and `nowBtn` does the same with position 2, then each logs its tracker event. A single positional lookup across one list does not say whether a product is in-app or a subscription. The billing utility now keeps in-app and subscription ids in separate arrays, so a lookup by position over one list no longer lines up with what these buttons sell. I will switch both buttons to `purchaseSubs` with `getSubsSku(0)` and `getSubsSku(2)`. Keeping the generic call and fixing the order would leave the product type implicit. I keep the indices and the tracker calls as they are.

`StartVip` (index 0) and `StartTrial` (index 1) get the same switch. The subscription array passed to `setSkus` probably has to list products in the order these indices expect, and I still need to check that. I also need to check what `getSubsSku` does when an index is past the array's end. For the annotation, I import androidx `Nullable` and use it on `savedInstanceState`. A test should confirm that each button starts a subscription purchase for the expected index and still fires its own analytics event.